The appointment click listeners use vague, inconsistent names for their constructor parameters and locals, such as a bare `i` for the action and differing names for the adapter and appointment. This makes them harder to read. The naming should be aligned across the listeners without changing any behaviour.

AppointmentRescheduleClickListener takes the adapter as `appointmentAdapter` and the action code as `i`. Its onClick copies `owner` into a local also called `appointmentAdapter`. It then switches on `action`: for 0 it invokes `listener` with "Reschedule", and for any other value it invokes it with "Download Receipt". The sibling cancel and details listeners use names like `appo` and `i` that do not match each other. This is purely a readability issue. The fields are already named `action`, `owner` and `appointment`, so the parameters and locals should match them.

I'll rename the constructor parameters to `adapter`, `appointment` and `action`, and the onClick local to `adapter`. I'll leave the fields, the switch values and the strings untouched. This is a rename only, with no restructuring, so the dispatch stays exactly as it is. I'll apply the same names in the cancel and details listeners. Nothing public changes. The constructor parameter names are not part of any call signature, so callers probably need no edits. If there is a test, it should confirm that 0 still sends "Reschedule" and that any other value sends "Download Receipt".